Offline events read back from the local store do not report the view id they were saved under. Their view id is worked out only from the "code" parameter, which the rebuilt requests may lack or carry differently. Offline requests need to report the right view id so they are grouped and sent against the correct view.

Today `RequestData.getViewId()` only parses the last "_"-separated part of `params["code"]`. It returns null when the code is missing or that part is not numeric. The open helper builds offline requests from the cursor's view id column but passes `viewId` as a fourth positional argument. That slot is probably not a view id at all, likely `unixTime`, so the stored id is misplaced and then ignored. Bundled offline requests built from `getOfflineParams` may not carry a usable code, so their view id can come out null.

I will add a private `storedViewId` that defaults to null and expose a `viewId` property. It returns the stored id when present and otherwise falls back to parsing the code. Keeping the field private stops callers from reading two sources. The helper's three constructions need `storedViewId = viewId` as a named argument. Every `getViewId()` caller must move to the property. Tests should check that a stored id wins over a conflicting code, that "abc_123" gives 123, and that a missing or non-numeric code gives null.